The supplication page loader takes its page position in a parameter named `Counter2`. The name says nothing about what the value is, and it clashes with Java naming style. It should be given a clear, conventional name so readers can tell it is an index into the page list. Behaviour must stay the same.

`show_Webpage` stops any playing audio and sets the initial scale to 100. It then uses its int argument twice. First it builds `audiopath` from `list[Counter2]`, cutting off the last five characters and appending ".mp3". Then it loads the matching HTML file from the supplications asset folder. The argument is only ever a position in `list`, so `index` describes it exactly. It also follows lower-camel-case, unlike `Counter2`. Only the parameter name changes, so callers still pass a plain int and need no edits. The five-character suffix trim and the out-of-bounds behaviour stay exactly as they are.

I'm making the same kind of cleanup in nearby files: `register`, `minZoom`, `obj_arraylimit`, `imageNames`, `title` and `rowLayout`. Those are separate local or field renames, and each needs every use inside its own file updated. A test should confirm that loading a given index still opens the same HTML asset and builds the same .mp3 path.